When the pickup location is missing, booking an Ola auto still goes ahead. The "location not available" toast appears, but the request is sent with an empty pickup. A booking without a valid pickup should not be sent, and the user should get only the warning.

Right now the booking method in OlaAutoFragment treats a null pickupLocation, or one whose lat or lon is exactly 0, as missing. In that case it shows the tz_location_not_available toast and then falls through. The drop handling runs and the request goes out with a pick that has no coordinates or address. The comment even says this is intended, but sending a ride request with no pickup makes no sense. The same pattern exists in the Jugnoo, Ola cab, Uber and the other auto fragment, so I am fixing them together.

The simplest fix is to return right after the toast, before anything is sent. Validating later or sending a flag to the server would leave a half-built request around for no benefit. I also need to update the comment to say nothing is sent. The zero check stays as it is, so a real coordinate of exactly 0 is still treated as missing. A test should confirm that a null pickup, or one with a zero lat or lon, shows the toast and sends no request. It should also confirm that a valid pickup still books as before.